The turboarkey is a hostile mob, since its class extends EntityMob, but its natural spawn is registered in the passive creature category. It is grouped and capped with animals instead of monsters. It should spawn as a monster, consistently with the mod's other hostile mobs.

Right now the init step resolves the "plains" biome by registry name and calls EntityRegistry.addSpawn for Entityturboarkey with weight 2, min 1, max 1, and EnumCreatureType.CREATURE. The comment already notes that this conflicts with the class extending EntityMob. Probably this makes the mob spawn under passive-animal rules and take slots from the creature cap instead of the monster cap. The same mismatch runs across many hostile mobs in the mod, and the same fix applies to them: troll, mummy, iceman, liono, the crabs, the squatches and others.

The fix is to switch the category to EnumCreatureType.MONSTER. I leave the weight, group sizes and biome array untouched, so spawn frequency changes only through the category rules. I also update the comment so it no longer describes the mismatch. A lookup miss on "plains" still puts whatever the registry returns into the array, as it does now. A test should check that plains lists the entity under the MONSTER spawn list with weight 2 and group size 1–1, and not under CREATURE.